The activities each set up the toolbar and close the screen in their own way, through different helpers and close methods. The scan-to-pay entry screen should use the shared dark navigation-bar toolbar setup and the common close call, so it looks and behaves like the other screens.

In OpenScanPayActivity, setupToolbar currently calls getToolbarHelper().setToolbar(mToolbar, true). Leaving the screen goes through finishActivity() in two places: in the number-input listener after the soft keyboard is hidden, and in back(View). Related screens use a mix of names for the same steps (setupToolbar, bindToolbar, getActionBarDelegate, closeActivity, finishPage). The project is moving them all to getToolbarHelper().fitNavigationBarViewDark(toolbar, true) and finishCurrent(). I apply the same pattern here and keep the `true` argument. I do not add a local wrapper, because every other screen calls the shared helpers directly.

In both exit paths the keyboard still has to be hidden before the screen closes. Only the close call changes, and its position stays the same. The same change is needed in ScanPaySuccessActivity and the other sibling screens. A test should check that the toolbar is set up on start, and that the back action both hides the keyboard and finishes the activity.